When YouTube answers a request with a non-success status and a body that is not JSON, such as an HTML error page, the client fails with a JSON parse error instead of a YouTubeException carrying the HTTP status. Callers should always get a YouTubeException on HTTP failures, so the error they see stays meaningful.

Right now the request helper in YouTubeClient runs execute() on the IO dispatcher, reads the body, and parses it straight into a JsonObject before it checks resp.isSuccessful. If a failed response carries a non-JSON body, parseToJsonElement throws first, so the code that pulls error.message or falls back to "HTTP <code>" is never reached, and the caller gets a serialization error with no status code in it. I'll wrap the parse in runCatching. On failure, if the response was successful I rethrow the parse error, because a 2xx with a broken body is a real problem and shouldn't be hidden. If it was not successful I use an empty JsonObject, and the existing branch then throws YouTubeException("HTTP <code>").

I considered checking isSuccessful before parsing, but the error path needs the parsed JSON to get YouTube's own message when there is one, so parsing stays first. A non-object JSON body also lands in the catch, since jsonObject throws. The body!! assertion stays inside runCatching, so a null body on a failure produces a YouTubeException rather than a null-pointer error. Tests should check three cases: a 4xx with an HTML body gives YouTubeException with "HTTP <code>", a 4xx with a JSON error gives its message, and a 200 with invalid JSON still throws the parse error.